The Glide request options for the preview photo thumbnails use single-letter calls, such as a disk cache strategy named `d` and a call `b(false)`, that say nothing about what they do. The wanted code spells out the disk caching strategy and the memory cache setting by their real names, so the thumbnail caching is readable and reviewable. Loading behaviour must not change.

Today the adapter's constructor builds `mGlideOptions` by picking `DiskCacheStrategy.d` and calling `b(false)`, then the three `h`/`c`/`e` calls with `ic_showpic_loading` and `override(targetWidth, width)`. From the way the same pair is rewritten across the other adapters and dialogs, `d` is `DiskCacheStrategy.RESOURCE` and `b(false)` is `skipMemoryCache(false)`. So I switch this call chain to those names. The memory cache stays in use, and the decoded, resized thumbnail is still what gets cached on disk. I leave `h`, `c`, `e` and the override untouched; they probably set the loading placeholders, but they are not what this task is about.

The risk is mapping a letter to the wrong constant. Getting `d` confused with `DATA`, `NONE` or `ALL` would quietly change what lands on disk and how often images are decoded. I check each call site against its own letter: in the related files `a` maps to ALL, `b` to NONE, `c` to DATA and `d` to RESOURCE. A test should build the options and check that the disk cache strategy is RESOURCE, that memory caching is still on, and that the override size is unchanged.